The UI tests currently bring up the database through a test-only helper, so they never check the path the real app takes to open its store. Make them initialise storage the way the app does at launch. In the Compose content test, the launched screen must not keep receiving input.

Right now each test's @Before calls TestStore.open with the application context and then relies on AppGlobals.history and AppGlobals.settings. That helper is probably a separate route from the one the app uses at startup, so a break in real initialisation would not show up in these tests. Opening the store by launching MainActivity through Robolectric.buildActivity(...).setup() runs the app's own startup instead. I expect the store to be opened as part of that launch, but I still need to confirm the activity really does this. CalcJsBridgeTest and KeypadTest only need the store to exist, so calling setup() there and leaving the activity alive should be enough.

CalculatorContentTest is different. It calls compose.setContent, and if MainActivity's own screen stays up, it could take key events or click targets that belong to CalculatorContent. For that test I will drive the activity through pause, stop and destroy right after setup. A short comment will record that the launch is only there to open the store. I need to check that destroying the activity does not close the store. The tests should show that history.removeAll, the settings queries and the onNodeWithText clicks still behave as they do today.